When a repeat schedule is exactly Monday through Friday, its day summary lists the five days one by one instead of showing the Monday-to-Friday label. Six-day schedules such as Monday to Saturday already get the label. Five-day weekday schedules should read just as cleanly.

In the final else of the day-summary code in ParseUtils, the Monday-to-Friday check only runs when mList.size() is greater than 5 and less than 7, so only for exactly six days. That branch takes lowIndex and highIndex from the ends of the list and peels off Sunday and Saturday, so the middle can be tested for a Monday-to-Friday run. That is why [1..6] becomes the weekday label plus Saturday. The plain [1..5] case never enters the branch, so it misses the label.

I could add a separate check for the list equal to [1..5]. It is simpler to widen the bound to greater than 4, because with nothing to peel, the same isFive test already covers [1..5]. I will update the comment to match. I still need to check that the body never assumes an element was peeled. Five-day lists that are not Monday to Friday, such as [0..4] or [1,2,3,4,6], must still fall back to listing each day.

Tests should pin down:
- [1..5] gives only the weekday label.
- [1..6] gives the label followed by Saturday.
- [0..5] behaves as it did before.
- Other five-day sets are not labelled.